The colour check on card images walks off the end of its pixel buffer, or samples the wrong pixels, when the image width is not a multiple of the sampling step. Images of any width, such as a 5-pixel-wide solid red one, should be judged correctly without failing.

In checkColorInfo, `index` is set once before the row loop. For each sampled pixel it advances by `4 * step`, and it is never reset at a row boundary. The inner loop runs x from 0 while x < iWidth in steps of `step`. When iWidth is not a multiple of step, each row's samples carry `index` past the end of that row, and the error grows row by row. Later rows are sampled at shifted positions. Near the bottom, `index + 2` can pass the end of `pImageBuffer` and throw. Judging from the comment, step is probably 4.

My fix is to set `index = 4 * iWidth * y` at the start of every row. That ties sampling to the row, and the inner loop's bound keeps it inside that row. I could compute the index from x and y for every pixel instead, but resetting once per row is the smaller change. I will also rewrite the stale comment about the index running across rows. A test should use a solid red bitmap 5 wide and 8 high and expect checkColorInfo to report it as colour.